The counter presenters built on BasePresenter2 reach their model and view through explicit getModel() and getView() calls. The rest of the code uses Kotlin property access for this. These presenters should read as idiomatic Kotlin, and their behaviour should not change.

In TradeQueryPresenter.queryTrade, the presenter calls getModel()?.queryTrade with the params, the jsonObject and a NetworkCallback3<TradeQueryBean>. The success callback forwards the bean to getView()?.tradeQuerySuccess. The failure callback forwards only errorInfo to getView()?.tradeQueryFailure. The explicit getter calls are Java-style, and the sibling presenters (PayInfo, TradeCreate, TradeConfirm) are moving to model?. and view? as part of the same cleanup. I want to switch to property syntax, which probably relies on BasePresenter2 exposing getModel/getView in a form Kotlin maps to properties. I'll check that on the base class before relying on it.

The null-safe calls stay exactly as they are. With no model attached, nothing is sent. With the view detached, results are still dropped, and errorCode is still discarded. TradeCreatePresenter and TradeConfirmPresenter also rename track to trackEvent and logEvent, but that doesn't touch this file. A test should attach a mock model and view and check that success and failure reach the view unchanged. It should also check that a null model or null view causes no crash.